After a search returns, the user-search screen refreshes its result lists as though each adapter kept its own copy of the data, and the comments say so. The adapters actually share those lists. Results should refresh on the shared lists, with comments that are true.

In the search-result callbacks, `mfList` and `companyList` are cleared and refilled, and then each list is passed back through `setList`. The comments claim the adapter holds a copy of the list it was built with. As I understand it, the adapters are built on these same list instances, so that premise is wrong. Re-handing an adapter its own backing list is redundant at best. Depending on how `setList` handles being given its own data, it could also clear the very list it is about to copy from, which would probably leave the view empty. The data is already updated in place, so the adapter only needs to be told to redraw.

I'll keep the in-place clear and `addAll`, so click positions still index the rows shown. I'll switch `mfAdapter` and `companyAdapter` to `notifyDataSetChanged()` and correct the comment. The same pattern exists in the other callbacks of this activity and in the other select and search screens, so those get the same fix. A test should check that after a second search with different results, the rows shown and the item returned for a clicked position match the new data.